The HTTP timeout constant in this activity is named as if it counted "millions", but it holds 5000 milliseconds. A reader can misjudge the unit and set the wrong timeout later. The name should plainly say milliseconds, here and wherever the same misnamed constant appears in other classes, so the codebase reads the same everywhere.

This activity has a private static final int holding 5000. Its Javadoc says it applies only to connecting and that no read timeout is set. Both GET helpers pass it to setConnectTimeout, and neither calls setReadTimeout. The value is correct. The problem is only the name TIMEOUT_IN_MILLIONS, which reads as a typo for milliseconds and hides the unit. I rename it to TIMEOUT_IN_MILLIS, which is short and matches the common Java spelling. I do not switch to TimeUnit or a shared config constant, because that would widen the task, and each class keeps its own private copy. I leave the value, the Javadoc and the missing read timeout as they are, because this is a rename only.

The same constant is copied into StatisticsNetUtils, PublishActivity, ImageSelectedActivity and another LiveCaptureActivity. There it also feeds setReadTimeout, so all of those copies get the same rename to keep naming consistent. Because the field is private, every use sits inside its own class, and the compiler flags any reference I miss. No behavior changes, so no new test is needed beyond a clean build. I should still search the project for any leftover TIMEOUT_IN_MILLIONS, for example in comments.